In DefaultItemTouchCallback, the checks that guard setTranslationZ compare SDK_INT against the bare literal 21. A magic number makes the intent harder to read and sets off lint warnings. The checks should state the API level by its named version code, and behaviour should stay exactly the same.

There are two places in the callback where setTranslationZ is only called when android.os.Build.VERSION.SDK_INT >= 21. One resets elevation to 0.0f after a drag ends, next to the scale reset to 1.0f. The other raises elevation to 10.0f when actionState is ACTION_STATE_DRAG. A comment already says setTranslationZ exists only from API 21, but the condition itself uses a raw integer. That is what hurts readability and draws lint warnings.

I'll replace 21 with android.os.Build.VERSION_CODES.LOLLIPOP in both conditions. I keep the fully qualified form to match the existing style and to avoid touching the imports. LOLLIPOP is the constant for 21, so the >= comparison behaves exactly as before. Nothing else needs to change. A test could check that translationZ is 10.0f during a drag on API 21+ and is reset to 0.0f afterwards, and that it is left alone below 21.